The varargs allocation node in the managed LLVM nodes declares a helper allocation node as a plain parameter of its specialization. The DSL has nothing to bind that parameter to, so the node does not generate or run correctly. The specialization should get a usable allocation node instance that is reused across executions.

Right now ManagedVarargsAllocNode's allocateVarargs specialization takes VirtualFrame, the long size, and a ManagedAllocateNode with no annotation. Truffle's DSL treats extra unannotated specialization parameters as execute arguments or rejects them. Nothing supplies a ManagedAllocateNode from the caller, so the parameter cannot be bound. What I want is for the DSL to create the child node once, adopt it into the tree, and pass it in on each call. Marking the parameter @Cached does exactly that, and it needs the com.oracle.truffle.api.dsl.Cached import.

I prefer this to a hand-written @Child field because the node is already a DSL specialization, and @Cached keeps the allocation logic within that one specialization. The size assertion, which expects whole multiples of Long.BYTES, stays as it is. ManagedAllocateNode probably needs a usable default create or constructor path for @Cached to instantiate it. I still need to check that. A test should run the vararg allocation path with a size such as 24 and confirm it gets a valid pointer back. It should also confirm that repeated calls reuse the same cached child.